The `onSuccess` callback in the role-settings activity names its response body parameter `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now `onSuccess(String url, String s)` takes the raw response body as `s`. It null-checks `s`. When the URL contains `getpullUserUrl`, it passes `s` to `JSON.parseObject` to build a `QueryPageRoleListBean`, reads the total count from it, and goes on to mark which roles are checked. The name `s` hides that this string is the server's JSON response, and that makes the parsing logic harder to follow at a glance.

I'm renaming the parameter to `response` and updating its two uses in this hunk: the null check and the `parseObject` call. It is a parameter name only. The method signature types and the `@Override` stay the same, so any listener interface this implements is unaffected and callers don't change. The local variable is still called `queryPageUserListBean` even though it holds a role list. I'll leave it alone to keep the change narrow. There is no behavior change, so no new test is needed. I still need to check that nothing later in the method body refers to `s`, or the code won't compile.